When a custom content collection string meant to be a URL holds a value that does not parse as one, getUrl throws and can crash the caller. A bad or missing-scheme value should instead mean "no URL", so the app keeps working as if none were configured.

Right now CustomContentCollectionUtil.getUrl looks up the string for a key and locale, and if one exists, passes it straight to the URL constructor. That constructor throws MalformedURLException for anything it cannot parse, such as an empty string, a value without a protocol, or a typo in stored content. Because this content comes from stored collection data and not from code, a single bad entry turns into an uncaught exception wherever getUrl is called.

The return type is already URL?, with null covering a missing key, so returning null for an unparseable value fits the existing contract and callers probably handle it already. I'll wrap the construction in a try/catch that catches only MalformedURLException, not every exception, so unrelated failures still surface. A test should check that a valid URL string still comes back as a URL, that a missing key gives null, and that malformed input such as a value with no scheme gives null instead of throwing.